The adjustment budget query opens its database session and connection at the start, then keeps them open while it calls another service to load the user's projects. The connection should be taken only when this method needs it, so each request holds fewer connections at once.

Right now the try block begins with openSession() and session.connection(). After that it builds the per-EPS budget map and the flag list, then calls service.getSomeEpsByUserId(proFlagList, null, params). That call probably gets its own connection, so each request holds two at once, and ours sits idle for the whole project lookup. Under load that wastes the pool or makes callers wait. I could pass our connection into the service, but its signature takes none, and changing it would affect every other caller. The smaller fix is to open the session right after projectList comes back, just before getAllNode and the later queries.

I still need to check that nothing between the top of the try and that call uses session or conn. I also need to check that the finally block handles a null session, because if getSomeEpsByUserId throws, nothing has been opened yet. A test should mock the service to throw and confirm that no session is opened and nothing fails in cleanup. A second test should confirm the budget results are the same as before.